The full-screen player test only checks that tapping pause sets the media session to paused, and then goes straight to stop. It never confirms that the player screen itself swaps to its play button, that the pause is reported to analytics and Gemius, or that tapping play afterwards returns the player to buffering. These are the paths users actually see, and the measurement is reported to partners. The test should cover pause, play and stop, and it should wait for the UI to settle the way a device would rather than stall or pass early.

Today the test taps the pause button and waits only until `session(app)!!.playbackState.state` is `STATE_PAUSED`. That proves the command reached the session. It proves nothing about the app's controller getting the new state back, the screen switching to `play_button`, or the pause being measured. I want the test to follow the full round trip, so it should wait on what the user sees: `play_button` becoming visible. Once that holds, I can assert the session is paused, `pause_button` is `INVISIBLE`, and a `player_radio_pause` Firebase event plus a Gemius entry of the form "pause Radio Two 0" were logged.

The catch is that in `waitUntil` with `clock = false`, the loop only idles the main looper and sleeps. My guess is that state callbacks from the session get posted behind a sync barrier. The barrier is placed by a view traversal the window scheduled when the buttons changed. On a device the next frame would run that traversal and lift the barrier. Under Robolectric with a paused clock, that frame never arrives, so the callbacks sit there and the play button never shows. Advancing the clock (`clock = true`) would move time and could make the buffering stream time out or tick positions. That risks changing the measured position, which I assert as 0.

So I run the pending traversals directly on each loop iteration. I go through `windows()`, take each view's `parent` (the view root), and check its private `mTraversalScheduled` flag. Where it is set, I call `doTraversal` by reflection. This mirrors a frame without moving time. Reflection on framework internals is fragile across SDK levels, but the test is pinned to Robolectric's implementation, and a break would fail loudly. I only call `doTraversal` where a traversal is scheduled, so I don't disturb roots that have nothing pending. I should check that `windows()` returns views whose parent is the view root; `mapNotNull` covers detached ones.

After the pause, I tap play. The stream host never answers, so the player should go back to buffering and show `pause_button` again, with the session in `STATE_BUFFERING`. A play should be measured only once the stream is actually playing. So the last `player_radio*` event must still be `player_radio_pause`. That pins down that buffering alone doesn't log a play.

The Gemius assertion uses `single`, so a duplicated pause measurement would fail. That is what I want. The waits on measurement check both Firebase and Gemius, because they may arrive at different times.

The stop part stays as it is. I rename the test to `theFullScreenPlayerPausesPlaysAndStopsAndIsMeasured` and update its doc comment to describe the pause, play and stop sequence.